The playback-start method in AVPlayerActivity is called onStartPlayback2. Its log line says "onStartPlayback()", and the stray "2" suggests a second variant exists when it does not. That makes logs and code navigation misleading. Give it a plain, consistent name.

The method that starts playback, reading the current item from BeamPlaybackManager's player queue and logging "onStartPlayback(), retry", is named onStartPlayback2. The handler branch for PAUSE_MESSAGE_ON_START_PLAYBACK calls it and passes true when message.arg1 is above zero, which marks a manual retry. The suffix is unclear. The log text already uses the unsuffixed name, so searching for the logged name does not land on the method. I rename it to onStartPlayback. This only works if nothing else in the class already declares onStartPlayback with a boolean parameter, so I need to check that before renaming.

The handler call is the only caller I know of in this file, and it changes together with the declaration. The method is private, so callers in other files cannot exist. Reflection or string-based lookups by the old name would still break, and I should search for those. Behaviour stays the same, including the arg1 check. A compile plus a quick check that the start-playback message still begins playback is enough to confirm it.